The project doesn't build: the mapping from lookup DTOs to the caller domain models passes named arguments (memberSince, profileUrl, url, match, fetchedAt) that no longer match the domain constructors. The mapping should compile again and carry every field through unchanged, so caller lookups keep working.

The mappers build Customer, Order and CallerInfo with named arguments. Those names have drifted from the domain classes, which probably now use customerSince, webUrl, matchType and fetchedAtMillis. Customer.memberSince gets customerSince, Customer.profileUrl and Order.url get the DTO url, CallerInfo.match gets effectiveMatch, and fetchedAt gets fetchedAtMillis. The fix is to use the domain's names at each call site, not to rename the domain fields back. Other code, such as the repository and the demo catalog, is moving to that vocabulary too; the repository, for example, already calls toDomain(phoneE164 = ...). Mapping logic stays the same: currency still falls back to "PLN", and the effective-match choice is untouched.

I still need to check that every reader of these domain properties, in UI and notification code, uses the new names. The repository's cache entity and data-source lookup parameters are changing as well. A unit test should map a DTO and assert four things: url ends up in webUrl on both customer and order, customerSince is kept, matchType equals the effective match, and a cached fetchedAtMillis passes through as given rather than defaulting to the current time.